The item binding for campaign commission products exposes its views under long, repetitive field names such as commissionProductCheckbox, commissionProductCurrentPrice and commissionDiscountItemErrorTip. Every call site has to repeat the commission/product prefix even though the binding already scopes them. I want shorter public names: errorTip, checkbox, commissionContainer, currentPrice, currentStock, productImage and productName. Each must still refer to the same view as before. The commission sub-item binding should get the same cleanup so the two bindings read consistently.

Right now ViewCampaignCommissionItemBinding keeps rootView plus seven public final view fields, all prefixed with commissionProduct or commissionDiscountItem, and the constructor assigns each parameter to the field with the same name. The need is readability at call sites, not a behaviour change. I rename only the fields and keep the constructor's parameter names, types and order as they are, so whatever builds this binding (probably its bind/inflate path) keeps compiling without changes. Renaming the parameters too would only widen the change. The fields stay public final and @NonNull. rootView stays untouched.

The main risk is mapping each new field to the wrong parameter. The existing comment warns that the parameter order differs from the field order, with the container coming before the checkbox, so I match assignments by parameter name, not by position. The ImageView/LinearLayout pair would likely fail to compile if crossed. But errorTip, currentPrice, currentStock and productName are all TextViews, so swapping two of them would compile silently and show wrong data. I apply the same treatment to ViewCommissionSubItemBinding: checkBox, currencyBox, cutOff, cutOffTip, input and priceTip. Every adapter or view holder that reads the old names then needs updating, and I still need to search the project for them. A test should bind a real item layout and assert that each renamed field is the same view instance as the matching constructor argument, especially the four TextViews.